The on-duty service test treats the work toggle as done the moment the courier's onDuty flag flips. The UI has not necessarily caught up by then, so later checks can race. The test should wait until the visible toggle actually shows the on-duty state, and then confirm the flag.

Right now the test clicks the work_toggle view and waits until courier.onDuty is true. It then checks that BdjService was started and goes on to the location client. The flag is probably set part way through the click handling, before the toggle's label is updated and possibly before the rest of the on-duty work completes. Waiting only on the flag can therefore let the test move ahead early.

I will hold the toggle as a TextView and wait until its text reads "收工", which is the label it shows once the courier is on duty. After that I assert courier.onDuty, so the flag is still checked but only once the user-visible state has settled. The BdjService and location assertions stay where they are. The test should fix both the label change and the flag. Other tests are moving to a TestKit.servers() setup in the same change, so I should check whether this test's setup needs the same.